When the multiple popup is reopened after a multiple was already chosen, it shows the old multiple but labels the new weight as just the base weight. A half multiple also shows as 0. The popup should show the current multiple and the weight it actually gives.

Right now setData in MultiplePopup writes the base weight into both old_sume and new_sume. It writes the multiple into tv_times as an int cast of bei. So once bei is not 1, the two labels disagree: tv_times shows the kept multiple, but new_sume shows the unmultiplied weight. The int cast also turns a multiple of 0.5 into "0". The doc comment even describes this mismatch as deliberate, so it has to be rewritten too.

I won't reset bei to 1 on each open. The popup is meant to keep the current multiple, so I make the labels follow it. new_sume becomes sume times bei. tv_times shows bei as a decimal only when it equals 0.5 and stays an integer otherwise. I assume 0.5 is the only fractional multiple the reduce button reaches, which I should check against the iv_reduce handler.

A test should reopen the popup after a change and check that both labels agree. It should also check that a half multiple shows 0.5 next to half the weight.